The petty cash details screen mishandles saving a draft. The edit service returns one response type, but this screen's contract, presenter and fragment expect a different status type, and the presenter forces the mismatch through with a raw-type cast. The save result should be typed the same way as in the add and edit flows, so the compiler can catch mistakes.

Right now PettyCashDetailsContract declares saveDraftSucceed(RequestStatusBean), and a doc comment says this contract deliberately differs from the add and edit contracts, which use RequestSpecialBean. The presenter's sendFeeApplyEdit call emits RequestSpecialBean. Its own comment says so, yet it subscribes with a Subscriber<RequestStatusBean> cast through a raw Subscriber. That compiles, but onNext then receives an object whose declared type is wrong. It probably throws a ClassCastException as soon as it is used as a RequestStatusBean. It also hides the mismatch from the type checker.

The fix is to make the contract take RequestSpecialBean and drop the misleading comment and the RequestStatusBean import. The presenter then uses a plain Subscriber<RequestSpecialBean> with no cast, and PettyCashDetailsFragment changes its override's signature and imports to match. I won't convert between the two beans, because the service already produces the right type. The fragment still reads getMsg() and compares it to "成功", so RequestSpecialBean needs to expose getMsg(), and I should check that it does. A test should drive a successful save and assert that saveDraftSucceed runs and that the success branch is taken.